The level-playing test helper and the campaign and endure tests wait fixed seconds before checking on-screen text. They pass or fail depending on how long messages and result boards take to appear. Tests should instead wait until the expected text appears, up to a generous limit.

Today the helper that plays a level to its end finishes with device.waitFor(10). The tests then read device.texts() once and assert on it. Some tests wait 2, 5 or 8 seconds first. If the results board or a message takes longer, or has already gone, the single check fails. The cause is the fixed wait. I will add a polling method to LevelPlayer called shows(seconds, texts...). Each frame, it checks whether device.texts().toString() contains any of the given strings. It returns true as soon as one matches. It steps time by Device.FRAME_MS / 1000f and returns false once the limit passes. Taking several texts also covers the villain intro, which can be either of two dialog variants.

The play-to-end method will then wait up to 60 seconds for the localized "SCORE" text followed by ": ". It will not sleep a set 10 seconds. Edge cases: the loop bound is inclusive, so at zero seconds it still checks once. Substring matching is loose enough for labels inside longer lines. CampaignTest and EndureTest move to shows with generous limits, such as 20 seconds for the loss messages and the endure time. The tests should check that shows returns true for text that appears late.